The city search page keeps its search keyword in a view-model field called toastMessage. The input box is two-way bound to it, and the fragment both seeds and observes it to trigger searches. The name is misleading: the field holds the search text, not a toast message. Anyone reading the binding, the view model or the fragment will likely assume it drives toasts. Please rename the search keyword field to say what it is, and keep the behaviour unchanged. Typing, the initial "合肥" search and the 20-character refusal should all work as before.

Right now PublicVm declares `val toastMessage = MutableLiveData<String>()`, and the search page uses it as its keyword. SearchCityFragment sets it to "合肥" before observing it, so the observer fires once right away. It observes it with the activity as lifecycle owner through SearchObserverAdapter. Text of 20 or more characters is refused with a toast. In the binding class, toastMessage is the two-way source for inputText. The inverse listener writes the typed text into vm.getToastMessage(). executeBindings reads it when the dirty flags match 0x19L, registers it as live data slot 0, and pushes its value into the EditText. onFieldChange routes slot 0 to onChangeVmToastMessage.

The problem is only the name. Nothing is broken functionally. A field that holds the search keyword reads as if it carried a toast. That is worse here because the fragment really does show a toast in the too-long case. I want the name to match its role, so searchText it is.

I rename the property in PublicVm itself rather than adding a new field alongside it. A second LiveData would split state between two objects and leave a stale field around. The binding class follows the layout expression, so everywhere it says toastMessage it has to say searchText. That means the class comment, the inverse listener's getter and setValue call, the onFieldChange dispatch, the handler now called onChangeVmSearchText, the local variables in executeBindings, and the flag-mapping comment. Flag 0 stays at 0x1L, the slot stays 0, and the 0x19L and 0x10L masks stay as they are, because only the identifier changes. The layout XML expression presumably has to change from vm.toastMessage to vm.searchText as well, or the generated code and the layout will disagree. I'll check that.

Beyond the binding I need to update the fragment's two uses: the seed assignment and the observe call. Since toastMessage sits on PublicVm, an open base class, other subclasses or screens may reference it too. I still need to search the whole project for getToastMessage and toastMessage. If some screen genuinely uses it for toasts, renaming it out from under that screen would be wrong. In that case the search page would need its own field instead. I'll only do the plain rename if the search page is the sole user.

Edge cases are mostly about keeping behaviour identical. The null checks on vm and on the LiveData stay in place in the inverse listener and in executeBindings. The seed-before-observe order still triggers one search for "合肥". The observer stays tied to the activity lifecycle, so repeated fragment view creation could still add observers. That is outside this rename. The `>= 20` length check remains untouched.

A test should pin down that typing into inputText updates vm.searchText and that setting vm.searchText updates the EditText. It should also check that the first observation runs a search for "合肥", and that a 20-character string produces no request. A compile-level check that no reference to toastMessage remains on the search path matters most. A missed rename in the layout would fail the data-binding build, not show up at runtime.